After login, the home screen shows only the user's nickname. It does not list the cameras the user has in the cloud account. Users need to see each of their devices by name, see whether each one is online or offline, and see that state change when a camera's status changes. Without this, the app gives them no way to reach their cameras.

The JSON helper class today turns cloud responses into user, MQTT and advert objects and reads "timeLeft". It has nothing for the device list. The home screen will post to "/ppstrongs/device/list" and hand the result to the shared device list store, so I need a parser from a JSON array to a list of CameraInfo. I'm keeping it next to the other parsers instead of reading fields inside MainActivity. That way the activity stays thin and the field mapping sits in one place.

The per-device parser reads the fields the cloud sends: deviceID, deviceName, deviceUUID, snNum, tp, hostKey, userAccount, devTypeID, protocolVersion, asFriend and sleep. It also maps "state" to the camera status, where 1 means online. That matches how the status broadcast later sets 1 or 0.

I'm using the opt accessors throughout so a missing field gives a default instead of throwing. A null array gives an empty list, and non-object entries are skipped. That lets the empty-state view show rather than the screen crashing. CameraInfo has to carry these setters, which still needs a check.

A test should add two devices to the stubbed server, one online and one offline. It should then assert that the rows show the right names and "Online"/"Offline" labels. A status broadcast should flip the offline row to "Online".